Several post-screen tests each spell out the same steps to pick a category: open the category search, take a row from the sheet, press Next. The copies drift and make the tests longer to read. Picking a category should be one shared, readable step, with the row chosen by position.

Right now TextQuestionTest, like VideoQuestionTest and TreatmentVideoPostTest, clicks ll_search, settles the Launcher, takes the latest ShadowDialog, and lays out its rv_category with Screen.lay. It then clicks rl_item in the child at a given position and presses tv_next. The steps are the same every time. The only thing that changes is the row, which is 0 in most places and 1 in one VideoQuestionTest case. I'll move those steps into one static helper on the existing Blog test utility, taking the Activity and the position. Each test then becomes a single call. Blog already holds similar helpers like dialogText, so it belongs there, not in a new class or a base test. It must throw InterruptedException because Launcher.settle does.

Once the inline code is gone, TextQuestionTest no longer needs its RecyclerView and Screen imports. Dialog and ShadowDialog are still used for the alert-message assertion, so those imports stay. The other test files get the same cleanup. The tests should behave exactly as before, so the assertion on tv_selected_category still needs to pass.